The click listener that launches its click action in a coroutine is hard to read. It calls `Intrinsics.e` for the null check on the completion argument. It launches through `launchInScope$default` with placeholder nulls and a bitmask. The listener should read the way the other click listeners should: a clearly named null check and a plain launch call that passes only the scope and the action. Behaviour should stay the same.

Today `create` and `invoke` on the inner `ClickAction` guard the completion continuation with `Intrinsics.e`, a name that says nothing about what it checks. `onClick` calls `AppUtilsKt.launchInScope$default(scope, null, null, new ClickAction(null), 3, null)`. A comment there has to explain that mask 3 marks the first two parameters as defaulted, so the nulls are ignored. I want `Intrinsics.checkNotNullParameter` for the guard and `AppUtilsKt.launchInScope(scope, new ClickAction(null))` for the launch. Both say directly what happens and keep the same arguments: the parameter name string "completion", the scope from `createCoroutineScope(m0.a.q0_2.a())`, and a fresh `ClickAction`. The `$disableOnClick` block and its `postDelayed` re-enable stay untouched. Re-enabling stays timed from the click, not from when `saveSlogan` finishes.

The same pattern runs through the hobby, tool-item, image-card, add-card and property-choice listeners, so I am changing them together. I still need to confirm that `AppUtilsKt` has a two-argument `launchInScope` overload. I also need to confirm that `Intrinsics` has `checkNotNullParameter` for each import set in use; some files import from `l0.*` and probably need switching to the `kotlin.*` packages. With the mask gone, the comment above the launch about mask 3 no longer describes the code and needs rewording or removal. A test should pin down that a click still runs the action exactly once and that the view becomes clickable again after the delay.